In the station song list, a song with no image URL sometimes shows another song's artwork. This happens when a row that is reused while scrolling keeps the image it had before. Songs without artwork should show an empty image, so the list never pairs a title with the wrong cover.

In StationAdapter's bind code, each row sets clipping on constraintLayout and imageView, sets the song name and artist text, and loads artwork with Glide into imageView only when song.getImageUrl() is not null. If the URL is null, nothing sets an image on imageView. RecyclerView reuses views, so a row that earlier showed a song with artwork keeps that drawable when it is bound to a song without one. That is the stale image.

The smallest fix is an else branch that calls imageView.setImageDrawable(null). A placeholder drawable is another option, but no placeholder resource is used here, so clearing keeps the current look. One thing still needs a look: a Glide load started for an earlier binding may finish after the view is cleared and put the old image back. Calling Glide's clear on imageView first would cancel that load. The comment should cover both branches. A test should bind a row to a song with an image, rebind it to one without, and check that imageView has no drawable.